The add-address screen has some misleading names. The method that submits a new user address is called as if it fetched the address list, although it adds an address (its comment says so). The city-selection dialog builder has a stray numbered name, and onNewIntent keeps a throwaway local for the PLATFORM check. Tidy these up so the code reads as it behaves, with no change to what the screen does.

When the save button passes validation, the click handler reads the name, mobile, region, detailed address and postal code fields and calls getUserAddressList. That method builds OkHttpUtils params starting with upkId and uName, and its comment reads 新增用户地址, "add user address". So the name is wrong, and anyone searching for the list-loading code would land here. I'll rename it to addUserAddress and update its one call site in the click handler. If it has any other caller in this file, that needs updating too, so I'll search to be sure. Since it is private, no other class can depend on it.

The other two edits are cosmetic. In CitySelect the AlertDialog.Builder is named builder2 even though it is the only builder in the method. Calling it builder keeps the same setView of R.layout.dialog_cityselect and the same create-and-show order. In onNewIntent, the boolean flag local is used only once, so I'll check intent.getBooleanExtra(PLATFORM, false) inline. The screen still finishes only when the extra is true, and stays open when the extra is absent or false, which matches the existing comment.

None of this changes behaviour, so there is no new logic to test. A check is still worth keeping: a new intent with PLATFORM true closes the activity, one without it does not, and saving a valid form still sends the add request with the same parameters.